Apps whose launcher label is styled text, such as a bold span rather than a plain string, are not handled properly when the installed-app list loads. Such an app should appear with its label read as plain text, in both its label and its app name, like any other app.

The loader turns each installed package's label into the strings on `App`, `label` and `appName`. It probably assumes the label is already a `String`, for example by casting or by comparing on the raw `CharSequence`. That holds for most apps, but `PackageManager` can return a `Spanned` label. In that case the load fails or keeps a styled object where text is expected. The simplest fix is to convert the label with `toString()` wherever it is read. That strips the spans and keeps the characters. Special-casing span types would be more work and would gain nothing. Sorting and filtering by label should then work unchanged, because they already operate on strings.

The test helper `TestApps.install` probably needs to accept a `CharSequence` label so a test can install a styled one; I still need to check that. The test installs an app labelled "Bold" with a `StyleSpan(Typeface.BOLD)` over the whole text. It then checks that the loaded labels are exactly "Bold" and that the same app's `appName` is also the plain "Bold".